The two Retrofit clients in ApiClient share one cached instance. Whichever of getClient or getClient_sample runs first sets the base URL, and the other then sends its requests to the wrong server. Each client should always reach its own server, whatever the call order.

Right now getClient_sample checks and fills the same static retrofit field that getClient uses. The comment there says so: the first caller fixes the base URL for both. So if getClient builds against BASE_URL first, every later getClient_sample call gets a client pointed at BASE_URL instead of SAMPLE_URL. The reverse order breaks getClient instead. The fix follows the pattern the class already uses for admin, otp and new_seller. I'm adding a separate lazily built static field for the sample client, so each getter caches only its own instance. I could build a fresh Retrofit on every call, but that would drop the caching the other getters rely on.

A test should call both getters in one process and check that each baseUrl() equals its own constant, BASE_URL or SAMPLE_URL. It has to prepare the host before ApiClient reads it.